The bus filter screen does not filter correctly. Choosing a boarding or dropping point never narrows the bus list. Narrowing the price range leaves buses outside the chosen range in the results. Unticking an operator, boarding point or dropping point can remove the wrong buses, or leave some that should go. Users who set filters expect the list they get back to contain exactly the buses that match. Applying the filters should keep only buses whose fare lies within the selected minimum and maximum, and whose boarding or dropping points include the selected location. Deselecting a filter should remove exactly the buses it had added.

The apply handler first checks whether the price range was touched. Today it compares the raw "maxprice" and "minprice" extras with the text of the two amount views. ResetFilter writes the raw form into those views, but busFilter and the seek bar listener write a currency-prefixed form. So the untouched branch is only taken straight after a reset. In every other case the handler falls into the price-filtering branch, even when the user never moved the range. The handler already parses both texts into applymaxPricevalue and applyminPricevalue by dropping the first character. I will compare those parsed values with the parsed extras, as whole numbers, so the check no longer depends on the text format. This assumes the extras hold plain numeric strings, which the raw form written by ResetFilter probably is.

The price-filtering branch is also broken. It removes a bus only when its fare is at most the minimum and at least the maximum at the same time. That can only hold when both bounds equal the fare, so a real range never removes anything. The test should be the reverse: remove a bus whose fare is below the minimum or above the maximum. Fares containing a comma are still skipped, as they are now. I am leaving that behaviour as it is.

The removal itself is wrong in that branch and in the three deselection loops for operator, boarding point and dropping point. Each loop walks filteredBuses by index but calls remove(allBuses.get(d)) or remove(allBuses.get(a)), the object at that index in a different list. That can remove an unrelated bus or nothing at all. Removing by object from filteredBuses would still skip the next element after each removal. Removing by index and stepping the index back, as remove(d--) and remove(a--), handles runs of adjacent matches. Because the index is an int, the remove(int) overload is chosen, which is what I want.

The boarding and dropping point filters never match anything. getBoardingPoints and getDroppingPointsList return lists of PointPojo, but the code calls contains with the selected name, a String. equals between a PointPojo and a String is probably always false. The filter lists show locations, so I will add a small helper that reports whether any point's getLocation equals the selected name. I will use it in both the select and deselect paths, so adding and removing agree. This keeps whole-location matching, unlike the substring match used for operators, and I will update the comment to say so. I considered overriding equals on PointPojo instead, but making a point equal a String would break symmetry and affect other code that compares points.

Some edges remain. The untouched check compares intValue, so fractional fares on the bounds truncate. That matches how the amounts are shown, but it does mean a tiny slider move within the same whole number counts as untouched. A null check on filteredBuses inside the deselection loops still sits after filteredBuses has already been read, and I am not changing that here. Whether an empty filteredBuses after the price branch still falls back to the full list needs a look, since the comment says empty is read as no filter chosen.

Tests should pin down several outcomes. Selecting a boarding or dropping location returns only the buses with that location. Applying a narrowed range drops buses with fares outside it and keeps those on the bounds. Applying with the range untouched, after the seek bar has written its prefixed text, takes the untouched path. Deselecting a filter removes every matching bus from filteredBuses, including two adjacent ones, and no others.